When a request on the days-off list screen fails, whether deleting a teacher's day off or loading the list, the app can crash or leave the loading dialog stuck. On failure the dialog should close cleanly so the user can keep using the screen.

In DayOffListActivity, both Apollo callbacks call loadingDialog.hide() straight from onFailure. These are the callbacks for DeleteTeacherCalendarDayOffMutation and TeacherCalendarDaysOffListQuery. Apollo probably runs those callbacks on a background thread, and Android dialogs must be touched only from the main thread. So on a network error, hiding the dialog either throws or does nothing reliable, and the user never gets the screen back. The fix is to wrap the hide in runOnUiThread in both onFailure methods. That is the smallest change and needs nothing new in BaseActivity.

The success paths go through handleResponse. I still need to check whether they already post their UI work to the main thread. If they don't, they have the same bug. Logging with Log.e is fine on any thread, so it stays as it is. A test should force both the delete and the list requests to fail and check that the dialog hides on the main thread without crashing.